The bordered circle avatar transformation misbehaves once it is reused across images. The first bitmap it sees fixes the output size for every later image, so a second picture with different dimensions comes out at the wrong size. The circle is also sampled off-centre, sliding sideways by half the width, so faces get cut off and edge pixels smear across. On top of that, every instance reports the same cache id whatever its border colour, border width or size, so Glide can serve a cached result made with different settings. Each image should be cropped to a centred circle at its own size, and differently configured transformations should never share cache entries.

When targetWidth or targetHeight is -1, transform writes the source's dimensions back into those fields. The -1 meaning "use the source size" is therefore lost after the first call. A reused instance, which is probably the normal case with Glide, keeps cropping later bitmaps to the first bitmap's size. The fix is to resolve the size into local variables on each call and leave the fields as they were configured. The output stays a square whose side is the shorter of the resolved width and height.

The shader matrix translates by -(targetWidth/2) on x only. That moves the sampled window half a width to the right rather than centring it. With CLAMP, the region past the right edge repeats the last column, and there is no vertical adjustment for tall images. The right shift is half the surplus on each axis: (source width − size)/2 horizontally and (source height − size)/2 vertically, as floats so odd differences don't round. I base this on the real source dimensions, not the resolved target, because the shader samples the source bitmap. When the source is already square, both shifts are zero.

getId returns the fixed string "CropCircleTransformation()". That is both the wrong name and identical for every instance, which makes Glide treat differently coloured or sized borders as the same cached result. I'll build the id from the class name plus borderColor, borderWidth, targetWidth and targetHeight. Using the fields, not per-call resolved values, is correct now that they are no longer mutated: "-1" consistently means source-sized. Anything cached under the old id simply misses once, which is harmless.

Tests should check several things. A single instance given a 200x120 and then a 100x300 bitmap should return 120x120 and 100x100. The crop should be centred, so a distinctive centre pixel ends up at the centre of the output. Two instances that differ only in border colour or width should produce different ids, and identical configurations should produce equal ids.